LayoutNodeElement still extends a generic NodeElement base, so create and update are untyped and update has to cast its node to DirectionalSizeModifier. It also writes to the modifier's old property names. The element should use the typed Compose ModifierNodeElement API like the other elements being moved, so the node type is checked at compile time and follows the modifier's current field names.

Right now LayoutNodeElement extends NodeElement. create returns a plain ElementNode, and update takes an ElementNode and casts it to DirectionalSizeModifier before writing direction, enabled and alignment onto it. The alignment field's type is ComposeFunction2. Sibling elements such as DraggableElement and AnimatorItemElement are moving to ModifierNodeElement with a concrete node type parameter, so this one should too. I'll extend ModifierNodeElement<DirectionalSizeModifier> and type create and update to DirectionalSizeModifier, which lets me drop the cast. The modifier's fields are now matchParent and placementAction, so the element's enabled and alignment values have to go there, and alignment becomes a BinaryInvoker. The doc comment still holds: update rewrites all three fields, including alignment, even though equality ignores it.

The hash helper in hashCode also changes to BoolHashing.hashWith, the name DraggableElement now uses as well. The inputs stay the same, direction hash times 31 mixed with enabled and then added to key's hash, so hashCode and equals should behave as before. Other references to the old modifier property names or to NodeElement-based LayoutNodeElement probably need a look. A test should check that create and update copy enabled into matchParent and alignment into placementAction, and that two elements differing only in alignment still hash and compare equal.